The helpers that build the "@selcolor" filter string from the hue, saturation and lightness seek bars have the opaque names `u` and `j`. Call sites in several listeners cannot be understood without opening `ScreenHelpers`. The names should say what the helpers do, so these callers read clearly.

Right now `ScreenHelpers.u` appends a seek bar's progress divided by a divisor, then a separator. `ScreenHelpers.j` does the same and returns the builder's string. In DelegatingCallback the selcolor string is built by calling `u` three times and `j` once, each with a divisor of 100f. The behaviour is fine; only the names hide it. I'm renaming them to `appendSeekBarValue` and `appendSeekBarValueAndGet`. I'm keeping the split between the two helpers rather than folding everything into one builder call, so the change stays a pure rename. The javadoc `{@link}` in ScreenHelpers has to follow the new name.

Every caller has to move in step, or the build breaks. That means DelegatingCallback, ActionDispatcher, ActionRunnable, TargetDispatcher and AnalyseFailureListener, and I'll search for any other remaining use. Each file already passes the lightness bar to both the third and fourth calls. I'm leaving that untouched here, since this is a rename only. A test should check that the built string matches what these callers produced before the rename for given progress values.